Picking a profile image from some gallery or document providers crashes the profile completion screen: the provider returns no cursor, no DATA column or no row, and the path lookup throws. The cursor is also never closed. The edit-error logging can crash when there is no error body. Separately, the code sent back after a profile edit should no longer be kept on the device, since the OTP screen now leaves checking to the server.

Right now getPath in CompleteProfileInfoActivity force-unwraps the result of contentResolver.query, looks up the column with getColumnIndexOrThrow, calls moveToFirst without checking it, reads the string, and never closes the cursor. Any provider that returns a null cursor, leaves out MediaStore's DATA column, or returns no rows makes this throw. I'll make it return String?: return null if the cursor is null, use getColumnIndex and accept only an index of zero or more, read only when moveToFirst succeeds, and always close the cursor. ProfileActivity and AddReportActivity get the same helper, so their behaviour matches. I'm not using a try/catch around the old code because that would hide other errors and still leave the cursor open. Every caller of getPath now receives a nullable value, so I still need to check each one to make sure it handles null, probably by skipping the upload or showing a message. The old code never let null reach them. The edit failure branch also force-unwraps errorBody(), so those logs switch to safe calls.

In the edit response, the code saves data?.otp under KEY_OTP before opening OTPActivity. The OTP screen now sends the entered code to verifyOTP and no longer compares it with a stored value, so this write can go. I should search for any other code that reads KEY_OTP. Tests should cover a URI whose provider has no DATA column or returns an empty cursor, and check that getPath returns null instead of throwing.